ProviderCursorReader sometimes returns a null OAID even when the provider's cursor holds the value. That happens when the value's column is the first one in the cursor. The reader should pick up the value at whatever position the column sits, so callers get the identifier whenever it is present.

The reader moves the cursor to its first row and looks up three columns with getColumnIndex. It reads a column only when the index is strictly greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid index for the first column. So a provider whose value column comes first is treated as if the column were absent, and oaid stays null. The int and long reads have the same off-by-one guard, so they are skipped for a first-position column too. The fix is to treat any non-negative index as found and keep -1 as the only "missing" signal. I'm applying it to all three checks so they stay consistent.

The column names come from StringDecoder calls that I leave unread. I don't rely on their values. I only care that a lookup may land on index 0. The missing-column path (-1) still leaves oaid null.

A test should build a cursor with the OAID column at index 0 and assert the value comes back. It should also check that a cursor lacking the column still yields null.